The binding class for the converter screen with the toolbar and result card has public field names that do not match the views they hold. The MaterialButton documented as the cancel button is called secondaryButton. The LinearProgressIndicator is called cancelButton. The result MaterialCardView is called progressPanel. Anyone reading or using the binding gets misled about which view is which, and it is easy to wire the wrong control. The fields and constructor parameters should be named after what they actually are, in line with the view ids cancel_button, progress_bar and result_card.

Right now ConverterBinding has three public finals whose names contradict their types and their own Javadoc. The "cancel button shown while a job runs" is a MaterialButton named secondaryButton. The "progress indicator" is a LinearProgressIndicator named cancelButton. The "result panel" is a MaterialCardView named progressPanel. The constructor parameters use the same misleading names, in the same order, and assign them straight across. So the wiring itself is consistent, but the name cancelButton points to a progress bar, which invites real mistakes at call sites.

I'll rename them to cancelButton, progressBar and resultCard. That matches the ids the lookup code resolves (cancel_button, progress_bar, result_card) and the comments already on the fields. I keep the parameter order and types unchanged so the positional constructor call stays correct. I'm also not restructuring the class, because only the names are wrong. The tricky part is that cancelButton keeps existing but changes type from LinearProgressIndicator to MaterialButton. Only a caller that used binding.cancelButton through progress-indicator-specific methods fails to compile; calls that exist on both types, such as setVisibility, still compile and silently act on the button instead. Those callers need moving to progressBar, and uses of secondaryButton and progressPanel need moving to cancelButton and resultCard.

I'm doing the same cleanup alongside: the bind-time locals in ToolActivity, and the other ConverterBinding and ConverterFragment, where names like copyFab and outputEditText likewise don't describe their views. Every reference to the old field names across the project still needs a check. A test should inflate the layout, bind it, and assert that cancelButton is the view with id cancel_button, progressBar is progress_bar, and resultCard is result_card.